The viewer's menus offer layouts and tools, but there is no way to reroute edges. Edges running straight through other nodes stay that way. Users need a menu entry that reroutes edges as orthogonal polylines around nodes, so diagrams stay readable without hand-editing bends.

Today the GraphViewer menu bar builds a Layout menu from addLayout calls and a Tools menu that loops over EdgeGroupTool and PortConstraintsLayouter. Each tool is wired through addItem with a lambda calling run(tool). Nothing routes edges. The router itself is a new AbstractFeature in app.layout. Its tests exercise scope, monotonic restriction and a large maximal duration, so the engine side lives elsewhere. Here I only need to expose it.

I could add it to the Tools array, but routing is a separate concern from layout and tools. I'll give it its own "Routing" menu, placed after Layout and before Tools, with one item named by polyline.getName() and run through run() like the rest. That way settings handling probably matches the other features. The import is needed. The behaviour worth pinning down, such as going around the middle node, keeping unselected edges, and the duration limit not overflowing, belongs in the router's own tests rather than in the UI.